The app-detail info screen has several robustness problems. If the app's photo fails to load, its loading spinner keeps spinning forever. Tapping one of the "guess you like" recommendation tiles can crash when the server returns fewer recommendations than there are tiles. The scroll view reference can also go stale when the view is recreated. The screen should fail gracefully in each of these cases.

The image-loading listener in the detail fragment leaves `onLoadingFailed` empty. I expect the progress bar is hidden only on success, so a failed load leaves `mPhotoProgressBar` visible indefinitely. I'll hide it in the failure callback as well. Both click handlers, the fragment's `onClick` and the inner listener's, only check `guess_arrayList` for null before `switch`ing on view ids and calling `guess_arrayList.get(0)` and so on. The tiles probably go up to index 7, so a list with fewer than 8 items throws IndexOutOfBounds. The simplest guard that matches the existing structure is to require at least 8 entries in both places. Checking each index individually would be finer-grained, but it would scatter size checks across every case. I still need to confirm the tile count really is 8 and whether fewer tiles should stay clickable.

For `mScrollView`, I'll look it up again from `getView()` in `onResume` so it always points at the current view hierarchy. I'll null it in `onDestroyView`, but only if it still points at this view's `scrollView1`, so the fragment doesn't keep a destroyed view alive. Tests should cover three things: a photo load failure hides the spinner, a click with a short recommendation list does nothing instead of crashing, and the scroll view is non-null after resume.